The webview resolver still sends its "URL record" notification through the app's homegrown CoroutineLauncher channel. Everything else is moving off that helper. Resolved-video notifications should go through the same event bus the rest of the app uses, so subscribers keep receiving them.

In ResolveService a URL is resolved to a rule. The rule is added to VideoSniffer, and when MediaTypeUtils.cacheVideoInfo reports that it cached the info, a UrlRecord for the page URL is posted on a channel keyed by UrlRecord's class name. That channel comes from CoroutineLauncher.channel. Sibling classes such as ParseVideoTagsCoroutine and InterceptRequestCoroutine are switching the same posts, including the DownloadFileJob one, to LiveEventBus.get<Any>(name).post(...). If this file keeps the old channel, its posts would probably go to a different dispatcher than the one observers listen on.

I keep the key as UrlRecord::class.java.name and keep the payload unchanged, with a null second argument, so existing observers still match. The import moves from app.coroutine.CoroutineLauncher to LiveEventBus. I should still check that every UrlRecord subscriber now observes through LiveEventBus. A test should pin down that a successful cache posts exactly one UrlRecord carrying pageUrl under that key, and that nothing is posted when cacheVideoInfo returns false.